The friends list view carries dead code. The refresh runnable clears mFriends just before reassigning it, and the adapter's getItem copies position into a throwaway local. I want both tidied so the code reads plainly, with no change to what the list displays.

In mRefreshResults, mFriends is set to null and then immediately assigned a shallow clone of mRefreshResponse on the next statement. Both happen inside the same run() call, so the null is never observed there, and the comment about the shallow copy stays accurate. In the adapter's getItem, position is copied into a local pos that is only read, never changed. It then does the bounds check against mFriends.size() and returns mFriends.get(pos) or null. Both are leftovers that add noise without changing behaviour.

I drop the null assignment and use position directly. The bounds check stays as is: below size returns the entry, anything else returns null. I am not touching the clone or the shared FriendData semantics. This is pure cleanup, so existing tests should pass unchanged. A check that getItem returns null at or past size, and the right entry otherwise, pins down the behaviour.